The video scanning screen keeps its scan task in one field shared by every instance. A scan started by one screen can be checked or cancelled through another screen's task, and a closed screen's scan keeps running. Finding external storage volumes also never works: the mount query is not run as intended, its output collects leftover buffer bytes, and short lines can crash the parse. Each video screen should own its scan, stop it only when that screen closes, and detect mounted volumes reliably, matching the audio screen.

Today `scanTask` in VideoActivity2 is static, so every instance shares one reference. The cancel checks inside the scan loops read that field instead of the task they run in. If a second screen is created, the loops of the first scan can end up polling the second screen's task, and the "back" action cancels whatever task the field holds at that moment. Nothing cancels the scan when the screen is destroyed, since `onStop` only calls super. I am making the field an instance field and cancelling it in a new `onDestroy`, not in `onStop`. The scan is probably started only when the screen is created, so cancelling on stop would leave a returning user with a dead scan. The audio screen has that same bug and gets the same fix. The comment that calls the field static goes too.

The volume lookup has three faults. `ProcessBuilder.command("mount | grep /dev/block/vold")` treats the whole string as a program name, so the pipe never runs. It has to go through `sh -c`. The read loop appends the full 1024-byte buffer each time, so a short final read carries stale bytes from the earlier one. I will append only the count that `read` returns. Splitting a line on spaces and taking index 2 throws when a line has fewer fields, for example a trailing empty line, so I guard on the length.

The tests must now reach the task through the activity instance rather than the class. The audio test gains a case where the user leaves and returns before the scan and the sections still fill in. A matching case for the video screen would be worth adding. The mount parsing should also be checked against output with short or blank lines.